In the app's dependency component, the unqualified AppModule is stored and passed under the name "networkModule". Yet the only things read from it in the provider switch are the ad manager and the ad preferences. That name sends anyone tracing the ads wiring toward networking code, and it makes the constructor, initialize and Builder harder to read next to the other modules, which are named for their roles (purchase, billing, domain, config). I want the field, parameters and builder slot named for what the module actually provides. Behaviour must not change.

The component implementation holds six module instances. Three types share the simple name AppModule, so the fields are told apart only by their names: di.AppModule is purchaseModule, app.di.AppModule is domainModule, and the unqualified AppModule is networkModule. The provider switch reads appComponent.networkModule in exactly two places. Case 19 passes it to ProvideAdManagerFactory.provideAdManager, and case 20 passes it to ProvideAdPreferencesFactory.provideAdPreferences. Both are ads bindings. Nothing in the parts I am editing uses the module for networking, so the name is probably left over and now misleads readers.

The fix is to rename that one identifier at every site where it appears, calling it adsModule to match the purchase, billing and domain naming. The sites are the private final field, the constructor parameter and the assignment, the first parameter of initialize and the argument forwarded to it, the two provider calls, and the Builder's private field along with its null check and default construction in build(). Only names change; the type stays AppModule. The argument order into AppComponentImpl stays the same, adsModule first and then appContextModule, configModule, purchaseModule, domainModule, billingModule. The existing comment about that order differing from field order therefore still holds.

I considered leaving the field alone and adding a comment explaining that networkModule really supplies ads. That keeps a wrong name and places the correction away from most call sites. I also considered renaming the AppModule class itself, but that reaches into another file, and this task is meant to touch only the component. A rename limited to this file keeps the change mechanical.

The main edge case is a public setter on the Builder, something like networkModule(AppModule), which callers would use to inject a custom module. None of the Builder lines I am changing show one, but I need to check the rest of the Builder. If one exists, renaming only the private field would break it at compile time, and renaming the setter would break outside callers. In that case I would keep the setter's public name and assign to the new field, or update the callers. The build() comment notes that modules without a setter always use their no-argument constructor. That suggests this module may have no setter, but I will confirm it instead of assuming.

I also need to search the whole file for any other networkModule reference, for example in a member-injection path or another provider case, so nothing is left pointing at a removed field. The constructor comment says providers read modules from the instance when get() is called. That is why the field itself must be renamed, not only the parameters. Case 19 also carries a comment about the cycle with case 21: the ad manager must not call get() on the adapter provider during construction. The rename leaves that contract untouched, since only the first argument's name changes.

Because this is a pure rename, the compiler is the main check. Beyond that, a test should build the component through DaggerAppComponent.builder() with an application context module and confirm that the ad manager and ad preferences both resolve. It should also confirm that the ad manager is still created without forcing the adapter, which guards the case 19 and 21 cycle.